The start screen's code has comments that sit in awkward places. The note explaining when the in-app update flow starts sits above the whole check instead of next to the call it describes, and nothing explains the update manager that is set up in onCreate. Reviewers reading the update gate have to piece this together themselves. I want the explanation placed where the decision leads to action, a short note on how the update manager is used, and the import block regrouped as part of the same tidy-up. Runtime behaviour must not change.

Today handleUpdateInfo starts the update flow when the update is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, or when the availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A comment above the if statement sums this up as an immediate update being available or one already in progress. In onCreate, appUpdateManager is assigned from AppUpdateManagerFactory.create(this) with no comment, right before locationManager and rel_start are set up.

I am going to move the update comment inside the branch, directly above activity.startUpdateFlow(appUpdateInfo), so it describes the action rather than the condition. I will reword it to say the update starts when one is available for the default options or is already in progress. I am leaving the condition itself alone: the && and || grouping stays exactly as it is, so which AppUpdateInfo states reach startUpdateFlow does not change. I will also add a one-line note above the appUpdateManager assignment saying the manager is created once and shared. That matches the single assignment in onCreate, though how other methods reuse the field still needs a look before I lean on that wording.

The imports get regrouped. View, OnBackPressedCallback, AppCompatActivity, ActivityCompat, ContextCompat and the Play Core update classes all stay imported, only in a different order. Java does not care about import order, so this is cosmetic. Nearby files are getting the same kind of import shuffling and comment moves, so this stays consistent with them. There is no new logic to test. The useful check is that the project still compiles and that handleUpdateInfo still calls startUpdateFlow only for the two existing cases. A test feeding it AppUpdateInfo values for each availability state would pin that down.